The game's public `turning` flag has a misleading name. It suggests a layer is in mid-rotation, but it really records that the player has completed a turn. That meaning is what decides whether a shake asks for confirmation before shuffling. The flag should be renamed to say what it means, so readers and tests don't misread it.

In RubikCubeScreen, `turning` becomes true only once a layer's `turnAngle` reaches a multiple of 90 (±90, ±180, ±270), just before `rotateLayer` re-indexes the meshes. It is never cleared when the turn animation ends. It is cleared only when the player confirms a shuffle in ConfirmClickListener. ShakeListener reads it to choose between showing the shake dialog and shuffling at once, and its comment "While turning, ask before shuffling" reinforces the wrong picture. So the flag really means "the player has made a move since the last shuffle". I will rename it to `playerTurned` rather than add a separate in-progress flag, because nothing needs the in-progress meaning.

The rename has to reach every reader and writer: the field and its assignment in RubikCubeScreen, ShakeListener's check and comment, and ConfirmClickListener's reset and comment. It also has to reach the assertions in ShakeTest and RubikCubeScreenTest. Behaviour should not change. The tests should still pin down four things. The flag is true after a completed drag. It stays true after declining the dialog. It is false after confirming a shuffle, and it stays false when a drag does not complete a turn.